The filter menu adapter's API is inconsistent across the filter screens. Some callers toggle every row with one method name and others with a different one. The change callback's name doesn't say what it reports. I want one clear, consistent "check all" and "selection changed" API so every filter screen uses the adapter the same way.

Today this fragment overrides `onFilterChanged` on `FilterMenuAdapter.OnFilterChangeListener`. It collects the checked rows into a temp list, and `applyAllChecked` calls `filterMenuAdapter.setAllChecked`. Other fragments, such as the task and product filters, call `selectAll` for the same job. Some overrides also declare the list parameter nullable and then force-unwrap it with `!!`. The callback fires when a row's selection changes, so I'm renaming it `onSelectionChanged`. I'm folding both bulk-toggle methods into a single `checkAll`, and I'm making the callback's list non-null. Keeping either existing name would leave the other callers inconsistent.

Because this is an interface and adapter rename, every implementer and caller must move together: this fragment, `ProjectFilterFragment2`, `FilterDialogFragment`, `TaskFilterFragment`, `ProductFilterFragment`, and probably others I still need to search for. The now-redundant `!!` on a non-null list only produces a warning. A test should check that `checkAll(true/false)` flips every row, and that toggling one row still reports the full list through the listener.